The exercise detail screen's data binding class no longer fits the code around it. The fragment now builds a `TrainingPlanExDetailViewModel` from `app.training` and hands it to the binding, but the binding still expects the old view model type. It also still points at old helper packages and at the old name of the subtitle view. Generic code that sets a layout variable by its id has no effect on this binding either. The binding should accept the current view model through both paths and fill the title, subtitle, icons, observations and save button as before.

Today this binding imports `training.TrainingPlanExerciseDetailViewModel` and uses that type for `setViewModel`, for the local read in `onClick` and for the local read in `executeBindings`. The fragment creates a `TrainingPlanExDetailViewModel` and passes it to `binding.setViewModel(viewModel)`, so the two types disagree. The binding also reaches into `adapters.TextBindingAdapter`, `common.BindingAdapters` and `resources.DrawableUtils`, and it keeps a `designationText` view for the exercise designation. It does not override `setVariable`, so anything that sets the view model through the generic `ViewDataBinding` entry point is ignored.

The root cause is that the surrounding code moved on and this class was left behind. I am switching the view model type to `app.training.TrainingPlanExDetailViewModel` everywhere it appears. I am also importing `BindingAdapters` from `adapters`, where `bindLink`, `bindMuscleGroup`, `loadImage` and `bindObservations` are expected to live; I still need to confirm those signatures match. For plain text I am using androidx's `TextViewBindingAdapter.setText` instead of a project helper, because it is the standard adapter for this and needs no custom wrapper. For the fallback image I am using `AppCompatResources.getDrawable` instead of `DrawableUtils`, for the same reason. It also handles vector drawables on older platforms. The view field becomes `subtitleText`, which probably matches the id in the layout; I need to check that before relying on it.

I am also adding `setVariable`. It routes variable id 3 to `setViewModel` with a cast and returns true, and returns false for any other id. I am assuming 3 is the id assigned to `viewModel`, and I need to check that against the generated variable ids. If the number is wrong, the generic path silently does nothing again. A different approach would be to leave `setVariable` out and rely only on the typed setter, but then code that works through the generic entry point keeps failing without any warning.

There are a few edge cases. Passing an object of the wrong type under id 3 throws a `ClassCastException`. That is the usual behaviour for a binding and I am keeping it. Passing null under id 3 goes through `setViewModel` like any other value, so it marks bit 1 dirty. `executeBindings` then reads a null view model, which the existing code already has to handle. `onClick` still copies `this.viewModel` into a local before the null check, so a concurrent `setViewModel` cannot make it null between the check and the `publishExercise` call. `AppCompatResources.getDrawable` can return null, and `loadImage` has to accept a null fallback.

Other parts of the project have to match this class. The base `TrainingPlanExerciseDetailBinding` must declare `subtitleText` and a `setViewModel` that takes the new type. The layout must use the matching id. The `adapters.BindingAdapters` class must exist with these methods. The old helper classes probably have no other users once this class stops importing them, but that needs a check. The dirty-flag logic stays the same: mask 3 still covers a view model change and a full rebind.

A test should cover the `setVariable` contract. Id 3 with a view model returns true and triggers a rebind, and any other id returns false. After binding an exercise, the title should show its text and `subtitleText` should show its designation. The right icon should receive the image URL with the classes drawable as fallback. A click on the save button should call `publishExercise` exactly once, and no call should happen when no view model has been set.